The flip-clock countdown in the connecting-doctor screen uses four Animation fields named animation1, animation2, animationMin1 and animationMin2. From those names alone you cannot tell which card each one drives, or whether it is the hiding half or the showing half of the flip. That makes onAnimationEnd and the countdown runnable hard to follow and easy to break. I want the four fields to have names that say which card they belong to and which half of the flip they play. The comments that refer to them should match. The countdown must behave exactly as it does now.

Each card on this screen flips in two halves. In onCreate the activity loads R.anim.to_middle twice and R.anim.from_middle twice, and it sets itself as the listener on all four. The runnable starts the seconds card with animation1 on every tick. It starts the minute card with animationMin1 only when the displayed tvMinuteOnes digit differs from remainingMin % 10. In onAnimationEnd, the end of animation1 writes the second digits and starts animation2. The end of animationMin1 writes the minute digits and starts animationMin2. The end of animation2 goes on to the retry/progress handling when remainingSec is zero or less.

The problem is readability, not behaviour. The numeric suffixes say nothing about whether a field is the to_middle or the from_middle half. The names for the seconds card do not mention seconds at all, while the minute ones do say "Min". A reader has to trace back to onCreate to learn that animation1 is to_middle for the seconds card. Because onAnimationEnd dispatches purely on object identity, a swapped field there would quietly break the flip. That is exactly the kind of mistake these names invite.

I'll rename them to secToMiddle, secFromMiddle, minToMiddle and minFromMiddle. The names then say which card the field drives and which animation resource it comes from. One option was a single shared pair of animations for both cards. I'm not taking it. onAnimationEnd depends on each card having its own instances: it uses the identity of the finished animation to decide which TextViews to update and which card to continue. Sharing would merge the two paths. Another option was separate anonymous listeners per animation in place of the activity-wide listener. That would change structure, which goes beyond a naming cleanup, so I'm leaving that alone.

Everything that references these fields has to move together. That means the field declarations, the four loadAnimation/setAnimationListener pairs in onCreate, both branches of the runnable that start the flips, and every comparison and startAnimation call in onAnimationEnd. The comments also need updating. The runnable's comment says the digits change when animation1 ends. The onCreate comment lists the to_middle and from_middle fields by their old names. If those stay as they are, they will point at identifiers that no longer exist. The fields are private, so nothing outside the class should use them. Even so, I'll do a project-wide search for the old names to be sure, and check that the rest of onAnimationEnd holds no other reference.

There are no new edge cases, because the logic is untouched. The minute-flip condition still compares against remainingMin % 10. The seconds tens digit still uses (remainingSec / 10) % 6. The remainingSec <= 0 check in the from_middle branch for seconds stays where it is. I need to keep the mapping exact so that the old animation1 becomes secToMiddle, animation2 becomes secFromMiddle, animationMin1 becomes minToMiddle and animationMin2 becomes minFromMiddle. If two of these got crossed, the build would still compile but the flips would be wrong.

A test should pin down the observable sequence of a countdown tick. When the seconds to_middle animation ends, the second digits are updated and the seconds from_middle animation starts on cardSec. The minute card flips only when the shown minute ones digit differs from remainingMin % 10, for example going from 60 to 59 seconds but not from 59 to 58. When the seconds from_middle animation ends with remainingSec at zero, the progress layout is hidden and the retry button is shown.